The composable content classes, such as ConnectButtonLabel, implement an unclear local three-argument interface, g7.f_2, through a method named d. They cannot be passed where Kotlin's standard three-argument function type is expected. They should conform to that standard type so they work with ordinary Kotlin lambda consumers.

Right now ConnectButtonLabel implements g7.f_2 and puts its behaviour in d(obj, obj2, obj3). When kind is not 0 it casts the arguments to a content scope, a composer and an int, then draws the outlined label. Any caller that wants a standard Function3 can't take this object without some adapter. The same pattern turns up in TrafficStatsRow, StatusContent, SettingsBody, DiagnosticsContent and the other content classes, so this should be done as one consistent sweep.

I'm switching the class to kotlin.jvm.functions.Function3 and renaming d to invoke. The body stays the same, so the kind branching and the casts don't change. I'm not wrapping each instance at its call site, because that scatters the glue across many files. Anything that still calls .d(...) directly, or that accepts g7.f_2 as a parameter type, needs a look and an update. It's probably also worth checking whether g7.f_2 still has other users. A test should pass an instance where a Function3 is required and confirm both kinds render the same as before.